The menu adapter's overrides use meaningless parameter names such as paramInt, paramView, paramViewGroup and arg0 through arg3. This makes getItem, getItemId, getView and onItemClick hard to read and easy to misuse, for example by confusing which argument is the clicked view and which is the position. The parameters should carry the conventional Android names so the adapter reads like ordinary framework code. Behaviour must stay exactly the same, including the analytics tracking on item click.

Today getView inflates the activity_more_entry layout when the recycled view is null. It then binds the MenuEntry at the given index to the title, description and icon views. onItemClick looks up the entry by index, calls its onClick with the clicked row view, and tracks a GENGDUO_PAGE_BY_TITLE event using that view's context. All of this is correct, but the names hide intent. In onItemClick, arg2 is the position and arg1 is the row view, and nothing in the names tells a reader that. I'm renaming each parameter to the name the Android APIs document: position, convertView and parent in getView, and parent, view, position and id in onItemClick. The same pass is also being done on the dialog listeners, the AsyncTask hooks, the ViewHolder and the custom ViewPager.

This is a pure rename. The danger is that I substitute the wrong new name at some use site. The key checks are that entries.get and the cast use position, that entry.onClick and getContext use view rather than parent, and that the null check on convertView still decides whether to inflate. The id and parent parameters in onItemClick stay unused, as arg0 and arg3 were. No behaviour changes, so no new test is needed. An existing or quick manual check is enough: tapping a menu row should still open the entry and fire the analytics event with the entry's title.